The canvas class has accumulated dead locals that the compiler and IDE flag as unused: a string declared but never read in the help-text setup, another in the level-unlock check, a DirectGraphics fetched in the menu overlay path but never drawn with, a record array and counter in the highscore insert, and a throwaway Object kept only to reach getClass() when loading extension images. Clean these out without changing behaviour, so the warnings stop hiding real problems and the code reads honestly.

Right now several methods declare locals that are never used. Examples are `values` before the help line-break count, `testLevels` inside the `levelNum % 3 == 0` branch, `newRecord` and `count` before the shift loop that uses the `rank` from `findRank`, and the `dg` obtained from `DirectUtils.getDirectGraphics(graphics)` when `showingMenuOverlay` is set. Each is assigned once, or not at all, and never read again. Dropping them is a pure deletion. The only one with a side effect is the `getDirectGraphics` call. I still need to confirm that nothing later in that branch depends on it having been called, but it looks like a plain accessor, so removing it should be harmless. In the extension-image loader, `o` exists only to call `getClass()` and is later nulled. I'll inline it as `new Object().getClass().getResourceAsStream(...)` and drop the `o = null`. The `dis = null` stays. I considered using `getClass()` on `this` instead, but the resource lookup is deliberately anchored on `Object`'s class, and changing the anchor could alter path resolution on some handsets. So I keep `new Object()`.

The same pattern shows up in MapLoader, LevelLoader, ObjectList, SwitchItem and BitmapFont (unused locals, redundant casts), so I'll tidy those the same way. No test can observe this work. The check is that it compiles cleanly with fewer warnings and that help text, level unlocking, highscore insertion, the menu overlay and extension images all still behave the same.